In the fullscreen gallery, each page shows nothing while its photo is loading, so swiping to a new page can look empty or broken. The page should show a visible loading placeholder until the photo arrives, matching how other image areas of the app behave.

FullscreenGalleryPage renders each pager page with a CoilImage whose component is built by rememberImageComponent with an empty block. No plugin is attached, so nothing is drawn until Coil finishes loading. On a slow connection, a page swiped into view stays blank, and the user cannot tell a slow load from a broken one. Landscapist already supports this through image plugins. The news and sponsor image code is probably getting the same treatment, a ShimmerPlugin with Shimmer.Flash, so I'll follow that pattern here rather than write a custom loading composable.

On this screen a dark base with a white highlight probably fits better than the light gray base used on the light-themed screens. So I'll use Shimmer.Flash(Color.DarkGray, Color.White). I need the two shimmer imports, and I should check that Color is already imported in this file. The shimmer only covers the loading state, so failure still shows nothing, and that is out of scope here. A UI test could check that a page whose image has not resolved shows the placeholder instead of an empty area.